ResourceOrgTreeView cannot be created with a chosen set of org-node type flags, an action delegator, and a permissions switch, so callers cannot configure the resource org tree. It should accept those same settings as its parent OrgTreeView and pass them through.

ResourceOrgTreeView extends OrgTreeView and holds a preference list and a bundle, but it declares no constructor of its own. Since constructors are not inherited, callers can only build it through whatever constructor Java supplies by default. Other parts of the code probably now need to create it with a type mask, an ExtActionDelegator for dispatching actions, and a flag saying whether permissions are enforced. The parent probably has, or is getting, a constructor that takes exactly these three values.

The simplest fix is a constructor with the same signature that just calls super and adds nothing. Filtering or wiring the delegator inside this subclass would repeat logic that belongs in OrgTreeView. Adding this constructor removes the implicit no-arg one, so I need to check that no caller still builds the view with no arguments. A test should create the view with given flags, a delegator and the permissions flag, and confirm the parent actually receives and uses those values.